Three tests in ShoppingTest each open the search screen as some user, type a product name, run the search, wait for the server, check that exactly one result comes back, tap it and move on to the item screen. The same eight or so lines are copied into every one of them, and only the credentials and search term change. That hides what each test is actually about and means any change to the search flow has to be made in three places. The tests should read as what they check, while keeping exactly the same behaviour and assertions.

Right now `searchingByNameFindsTheItemThatOpens`, `aSaleItemShowsItsPricesVarietiesAndRecommendations` and `addingToTheCartFliesToItAndCountsUp` each repeat the same steps. Each opens `SearchActivity` through `Screens.open` with a username and password and sets the text of `search_edit`. It then clicks `search_text`, takes the recycler from the existing `list` helper and calls `TestServer.settle()`. It asserts the adapter holds exactly one item, taps the first child and gets the `SellingViewActivity` from `Screens.next(search)`. The only differences are the user ("zhangsan"/"buyer123" twice, "wangwu"/"buyer789" once) and the term ("古筝", "紫檀", "红木"). The copying is the whole problem. There is no bug here, just noise that buries the interesting parts of each test.

I'll pull those steps into one private static helper next to `list`. It takes username, password and search text and returns the opened `SellingViewActivity`. I considered having it return the `SearchActivity` or the rows and leaving the tap to the caller. None of the three tests uses the search screen after opening the item, though, so returning the item screen is the most useful boundary. I'm keeping the one-result assertion inside the helper on purpose. Every caller depends on it, and if it fails, that should still show up as an assertion failure rather than a null child from `getChildAt(0)`.

The order of steps has to stay exactly as it is. `list(search)` is called before `settle()`, and the item count is read after it. Changing that order could change what the adapter has loaded. Anything a test does after getting the item stays in that test. The recommendations test still calls `settle()` again, and the cart test still reads `cartBadge` through `TestServer.field`. The first test's check of `product_name_text` against "古筝" stays as well. No other file needs to change, since the helper only uses `Screens`, `TestServer` and `list`, which this class already uses.

No new test is needed. The existing three tests cover the change, as long as they behave the same with the helper: same logins, same search terms, same single-result assertion and the same follow-up checks. If any of them starts failing, the extraction changed the order of steps or the waiting, and that is what to look at.